When the days stop at the manager's league match day and the career is saved there, quitting and restarting loses that match. After the career loads, Continue in the office no longer opens the match preview, and the fixture stays unplayed. A career saved on a match day should come back on that match day, with its preview still reachable.

GameState sets skipAllowed to mark that the manager's club plays today, and Continue uses it to open the match preview. The career is written to RMS records 1-4, but the field list that the put/get pairs write and read goes from writePos straight to the team loop and skips this flag. So after reset and finishLoad it probably comes back false, and the office behaves as if the day were over. A second problem is order: when ownFixture() is not null, the code calls setMode(3) before it sets skipAllowed. If entering the hub is what triggers the save, which seems likely, the flag would be stored stale even once it is persisted.

I will write skipAllowed as one value just after writePos, read it back in the same position, and set it before calling setMode(3). Saves made before this format change will probably misread, and that still needs a look. The test should check that skipAllowed is false once a finished match day reloads. It should then advance to the next match day, reload from scratch, run Continue and expect mode 66, and confirm that a schedule row for currentDay is still unplayed.